The brand-kit folders list no longer builds now that the brand-kit element lists sit on the shared recycler screen fragment and the app's bus event type has been reworked. The folder list still uses the old event class, the old stand-alone view holder type, and positional event arguments that no longer line up. It needs to match the new base classes and event type without changing behaviour. Folder commands should still be matched on content type and context. Selecting a folder should still post the same selection event carrying the content type.

Today BrandKitFolders imports Event from the app model and returns the core recycler's ViewHolder<BrandKitFolder> from createViewHolder. Its parent, BrandKitElements, now extends RecyclerScreenFragment<T>, and the event type has become BusEvent. The handlers for "cmdShowBrandKitFolders", "cmdAddFolder" and "cmdRefreshBrandKitFolders" index BrandKitContext.values() with event.number. onElementSelected builds an Event with contentType as its sixth positional argument. Once the base classes change, all three of these break.

There are three distinct causes. First, the model class is now BusEvent. I could rename every use in this file, but importing BusEvent under the alias Event keeps the body unchanged and limits the change to what really differs. Second, BusEvent's number appears to be nullable, so using it as an array index no longer type-checks. I assert it with !!. The existing comment already says a bad ordinal makes the match throw. A null number from one of these commands is the same kind of caller error, so it should fail loudly rather than be skipped quietly with a safe call or getOrNull. Third, the BusEvent constructor seems to have a different parameter order. Passing contentType by position would probably land it in the wrong slot, so I pass it explicitly as tag = contentType. That keeps the selection event carrying the content type as before, which listeners probably rely on.

The view holder type is now RecyclerScreenFragment<BrandKitFolder>.ViewHolder, the inner class of the new base fragment. createViewHolder has to return that type, and the import of the old core ViewHolder goes away. FolderViewHolder and ElementViewHolder, which this method builds for viewType -2 and 0, probably need to become inner classes that extend the new ViewHolder. I still need to check them, along with any other branches of the when. I also need to confirm that DragAndDropList's recycler() and hostView are still satisfied by what the new base provides.

On edge cases, the matching logic otherwise stays the same. It still requires event.data == contentType and a matching context. It still reads dataKey() before folderId and searchQuery change. It still records refreshed keys, and unrelated commands still fall through to super.onEventMainThread. Any other events this file posts or reads should also be checked against BusEvent's parameter order, even where the compiler accepts them.

A test should post "cmdAddFolder" with the matching content type and context ordinal and confirm requestAdd runs. The same event with a different ordinal or content type should do nothing. The test should also check that selecting a folder while access is allowed posts "cmdBrandKitElementSelected" with the context ordinal, the folder as payload, and contentType in tag. Finally, createViewHolder should return the folder holder for viewType -2 and the element holder for 0.